On the pharmacy medicine search screen, each row in the rack list stands for a medicine in a rack. Tapping a row opens a popup with options to update medicine details or add to cart. Both options act on the rack's first medicine, not the one that was tapped. A user who picks the third medicine in a rack ends up editing or carting a different one. Both popup actions should use exactly the medicine whose row was tapped.

Today the adapter's getView tags each row with its rack through setTag(rack), and the comment notes that onClick and the popup entries read that tag back. The row click copies that tag onto the lblUpdateMedDetail and lblAddToCart views. When either is clicked, the handler gets the rack's Medicines and, if there are any, takes medicines.values().toArray()[0]. That is the first value in the collection, whatever row was tapped. Nothing in the tag chain records which medicine the row showed, so the handlers cannot know it.

I want to keep the rack tag as it is, because the popup title and the handlers still need the rack. I can add a second, keyed tag for the medicine. View.setTag(int, Object) needs a resource id as the key, and R.id.llRackRow already exists, so I can use it as the key and not declare a new id. In getView I store the row's medicine under that key. The row click copies it onto both popup entries next to the unkeyed rack tag. The two handlers then read v.getTag(R.id.llRackRow) in place of indexing into the values. Passing the medicine object straight through is more direct than looking it up again by position, because the position in the map's value order may not match the row order.

I leave the existing medicines.size() > 0 guard in place, so an empty rack still sends an empty Medicine or adds nothing, as the comments say. I should check that getView's medicine variable is the object actually shown in that row. If the tag were ever missing, the cast would produce null, and add-to-cart would then fail on getMedicineAdditionalDetail(). A test should tap a non-first medicine in a multi-medicine rack and confirm that both the details screen and the cart get that medicine.